Exporting a parsed book into per-chapter files produces wrong chapter text. When a chapter's length ends partway into a line, the last line is cut at the wrong point, and every later chapter starts at the wrong offset. The result is clipped or shifted text, or headings bleeding into the previous or next chapter. Each exported chapter file should contain exactly that chapter's text, with no stray characters from its neighbours. This should hold whether the book opens with a preface or a heading, whatever its charset, and when it falls back to numbered parts.

readText pulls whole lines from the shared BufferedReader and keeps a running size. Judging by how the in-range part has to be worked out, size probably counts each line plus its separator. Once size passes length, the overflowing line is cut with size - length - 1. That is the amount of overshoot, not the amount still inside the chapter, so the kept part is wrong. What belongs to the chapter is length minus the size before this line, which is size - line.length - lineSeparator.length. I cap that at line.length so the substring bound cannot exceed the line.

The second fault is in exportBook. All chapters share one reader, and block is meant to be where the reader stopped so that only the gap is skipped. Today block is set to heading.start + heading.length. But readText always consumes the whole last line it touches, so the reader is actually further along. The next skip therefore overshoots and eats the start of the following chapter. Instead of trying to predict the reader's position, I have readText return its text together with size, the characters actually consumed up to the end of the last line read. Then block becomes heading.start + read. This value reflects what really happened, and it still ends at the last chapter's end, which becomes the manifest length. Headings must stay ascending; otherwise skip goes negative and BufferedReader throws. I update the comment's worked example to match.

The offsets fed in have to agree as well. In parseBook, the preface heading should be added when the first match starts after position 0, not based on its length. In splitIntoParts, pos should advance by read with no extra 1, because read probably already includes the separator. A Robolectric test should import small books end to end and pin down the exact chapter texts and the manifest length. It should cover a UTF-8 novel with a preface, a GBK book opening on a heading, and a book with no headings that splits into parts.